The static `parse` overloads in the generated GML document factories declare `org.apache.xmlbeans.XmlException` twice in their `throws` clauses. This applies to the File, URL, InputStream and Reader variants, with and without `XmlOptions`. The duplicate has no effect on what is thrown, but it is noise. It makes the signatures harder to read, it invites static-analysis and IDE warnings, and it suggests the contract is different from what it really is. The `IncludesCRSDocument` factory and its sibling document interfaces should each list `XmlException` once, alongside `IOException`, with no change in behaviour for callers.

In the `IncludesCRSDocument` factory, each of the eight overloads I care about has the form `throws org.apache.xmlbeans.XmlException, org.apache.xmlbeans.XmlException, java.io.IOException`. There are four input kinds (File, URL, InputStream, Reader), and each comes in two versions, one taking `XmlOptions` and one passing `null`. Every body casts the result of `XmlBeans.getContextTypeLoader().parse(...)` with the matching `IncludesCRSDocument.type`. The comments already say that read failures for files and URLs come through as `IOException` and bad content comes through as `XmlException`. They also say byte input takes its encoding from the declaration or BOM, and character input is already decoded. So the intent is clearly two distinct exception kinds. The repeated class name is just a duplicate.

As far as I know, javac accepts the repetition without complaint. Repeating a checked exception in a `throws` clause doesn't change which checked exceptions the method can throw. Callers and implementers see exactly the same contract whether it is listed once or twice. That makes the fix purely cosmetic at the signature level. It still matters for readability, and for tools that flag redundant throws. It is also the same defect in many files, since `IncludesValueDocument`, `IncludesElementDocument` and `IncludesParameterDocument` carry the identical pattern. Those are getting the same treatment, and probably further generated factories in the package are too, so I should search for the doubled string across the tree rather than trust that I've found them all.

The obvious way is to edit each `throws` clause to `XmlException, java.io.IOException` and keep everything else as it is. That means the same order, the fully qualified names, the existing comments and the bodies. I could instead import `XmlException` and shorten the names, or reorder to put `IOException` first. Either would widen the edit for no gain and make these files drift in style from the other overloads. Regenerating from the schema with a different code generator would also be heavier than the problem deserves. If the duplication comes from whatever produced these sources, that is worth a look separately, so a future regeneration doesn't bring it back. I won't rely on that here.

I only need to touch the eight File, URL, InputStream and Reader overloads whose headers actually contain the duplicate, plus any others of that pattern further down. Overloads that don't repeat the exception should be left alone. I must not drop `IOException` by accident: the File and URL variants do real I/O, and the stream and reader variants can fail on read. `XmlException` must stay too, since malformed or schema-mismatched content is reported through it.

There is no binary or source compatibility risk. The erased signature and the set of checked exceptions are the same, so existing `try`/`catch` blocks around these calls still compile, and any subclass or caller that catches both keeps working. The cast and the `type` argument are unchanged, so parse results are the same.

For testing, a compile of the module is the main check, ideally with lint warnings enabled so no redundant-throws warnings remain. A simple grep for the doubled `XmlException` pair across the sources should come back empty. A small behavioural test could parse a minimal valid `IncludesCRS` document from a Reader and an InputStream and get a non-null result. It could also check that malformed input raises `XmlException`, and that a nonexistent File raises `IOException`. That pins down that the declared contract still holds.